The click listener that handles back buttons on the edge and nature clock screens and the charge-state toggle on the rules screen still refers to helpers and types the project no longer uses. These are the old utils package, an unclear navigation call from a Play Core package, FragmentRulesBinding with chargeStateText, and a branch that finishes RelaunchPremiumActivity. The listener should use the Jetpack navigation controller, the app.ui helpers and the current rules layout binding, like its sibling listeners. It should stop handling the premium relaunch screen. Until then, this listener is out of step with the rest of the click handling.

Today FragmentBackClickListener switches on kind. For 0 and 1 it casts the target to EdgeClockFragment or NatureClockFragment, calls com.google.android.play.core.appupdate.q_2.s(fragment).j(), then WallpaperHelper.afterNavigation with the activity. For 2 it toggles the charging label on RulesFragment through FragmentRulesBinding.chargeStateText and stores the result with AppPrefs.putBoolean. Any other kind casts the target to RelaunchPremiumActivity and finishes it. It is unclear what q_2.s(...).j() means from its name. In context it plainly pops the current destination.

The need is consistency. The sibling listeners are being moved onto the same foundations. SettingsSaveClickListener, FragmentClickListener and ClickListenerTwelve now call NavHostFragment.findNavController(fragment).navigateUp() and then WallpaperHelper.showInterstitialAd2(requireActivity()). They import WallpaperHelper from app.ui, SettingsSaveClickListener and FragmentClickListener import AppPrefs from there too, and the rules binding's views have their current names, such as batterySeekbar and timeoutEt. If this file keeps pointing at utils.AppPrefs, utils.WallpaperHelper and FragmentRulesBinding, it won't line up with the rest. So I'm switching it to the same calls rather than adding a local wrapper around the old navigation helper. One idiom across all listeners is easier to read, and findNavController plus navigateUp says exactly what happens.

For the rules case the binding type becomes RulesBinding and the label is connectedTv. The logic around it stays as it is. If chargeState is stored true, the label gets R.string.not_charging. Otherwise it gets R.string.charging and the local charging flag is set true. The preference is written afterwards, now through AppPrefs.putBoolean2, which FragmentClickListener also uses for its firstTime flag. I keep the write after the text update, so a failure while setting the text still leaves the stored state untouched. I'll confirm that putBoolean2 on app.ui.AppPrefs writes the same "chargeState" key that getBoolean reads, or the toggle would never flip.

I'm dropping the default branch and the RelaunchPremiumActivity import, and rewriting the class comment to list only kinds 0, 1 and 2. SettingsSaveClickListener and ClickListenerTwelve lose their fallback branches the same way. With no default, a kind outside 0 to 2 now does nothing instead of throwing ClassCastException or finishing an activity. I still need to search for any place that builds this listener with another kind, most likely RelaunchPremiumActivity itself. Such a place needs its own handler, or the button goes dead.

Edge cases: navigateUp on a fragment with no NavHostFragment ancestor throws IllegalStateException, while the old helper's behaviour is unclear. Both clock fragments should sit inside the nav graph, and I'll check that. navigateUp at the graph root returns false and does nothing, but the interstitial call still runs. requireActivity stays as it is and throws if the fragment is detached, the same as before. The static reads of EdgeClockFragment.DEFAULT_INDEX and NatureClockFragment.DEFAULT_INDEX and the checkNotNullParameter calls stay untouched.

A test should pin down several things. Kind 0 and kind 1 each pop one destination off the NavController and trigger showInterstitialAd2 once with the hosting activity. Kind 2 with chargeState stored true shows not_charging in connectedTv and stores false. With chargeState false or unset, it shows charging and stores true. Clicking twice should return to the starting state.